The search screen no longer compiles against the shared UI components. Their parameter names have been unified: the search bar now takes query, onQueryChange and placeholder; image loading takes contentDescription; buttons take loading. The search screen still calls them with the old names. Update it so the app builds and search behaves as before.

The search screen builds InlineSearchBar with value, onValueChange, onClose, hint and autoFocus. In WebHitCard it passes the hit name to RemoteImage as label. The shared components now use Compose-style names, so these call sites fail to compile. I rename the arguments to query, onQueryChange and placeholder on the search bar, and to contentDescription on RemoteImage. The values stay the same: input state, the lambda that writes it, the same Chinese hint string, and name as the image description. onClose and autoFocus already match and stay as they are. I could add deprecated aliases in the components to keep the old names working. I would rather move every caller over, so one naming convention remains.

Other screens, such as task detail, which moves from busy to loading, are changing the same way. Any remaining callers of these components still need a check. No behaviour changes, so a successful compile is the main test. It is also worth a quick check that the search field still takes focus on entry, shows its placeholder, and that the hit card images still announce the hit name to accessibility services.